Every screen test class repeats the same device and static-state setup: mounting shared storage, clearing FileProvider's cached roots, and emptying the Sell and Purchase carts and the sales summary's search and page. When a new test class forgets a step, it fails depending on test order. That setup should happen once, for every test.

Right now BackupRestoreTest mounts external storage itself in its @Before before it builds the backup folder under getExternalFilesDir. PurchaseTest and SalesHistoryTest each have their own helper. One clears PurchaseActivity's cart and FileProvider's sCache. The other clears the Sell cart, resets SalesHistory's filtersearch and pagenumber, and clears sCache as well. Both also set MEDIA_MOUNTED. All of these statics outlive a single Robolectric test. The new opening-stock test would need this setup too.

I am moving the whole reset into AppTestSupport's existing @Before, right after the DAO is rebuilt. Then every subclass gets a mounted device, an empty FileProvider cache and empty carts, so no class has to remember a helper. Because of that, BackupRestoreTest drops its own setExternalStorageState call and the ShadowEnvironment import. Its @Before keeps only the root folder. The base @Before runs first in JUnit, so the storage is already mounted when that folder is resolved. A test should confirm that backup and restore still find their files.